The WeChat pay result callback decides between success, user cancel and failure by comparing `errCode` against the bare numbers 0 and -2. Readers have to know the SDK's codes to follow it. The checks should read clearly in terms of the SDK's own result meanings.

In `onResp`, when the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`, the handler shows `llResult` and then branches on `resp.errCode`. A value of 0 posts a "支付成功" `PayResultEvent`. A value of -2 logs a cancel and posts "支付取消". Everything else falls into the else branch. The numbers match the WeChat SDK's codes, but only someone who knows the SDK can see that. The same cleanup is going on elsewhere in the project, where literal SDK levels and mode values are giving way to named constants.

I'll compare against `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` and not define local constants, so the meaning comes straight from the SDK. `BaseResp` is probably already imported, since `onResp` receives it, but I still need to check. Behaviour must not change: the same branches are taken and the same events are posted. Any test should assert that success, cancel and other codes still map to the same `PayResultEvent` messages.